There is no Vampirism faction wheel unique skill in the game yet. Players cannot obtain or use it as a unique skill until one is registered under the id "vampirism_faction_wheel". It belongs with the other new Vampirism-related content and so needs to sit in the unique skill registry like the rest.

UniqueSkills holds a DeferredHolder for each unique skill, most queued through SKILLS.register with its id and constructor reference. The list currently ends with DRACO, ALCHEMIST and FLAME_ALCHEMIST. The faction wheel skill class lives in the trnightmare main.uniques package, and nothing registers it here. Without a holder the skill never reaches the registry, so commands, data and any lookup by id cannot find it.

I am adding one more holder, VAMPIRISM_FACTION_WHEEL, right after FLAME_ALCHEMIST. It follows the same pattern as the others, using id "vampirism_faction_wheel" and the constructor reference. I use the fully qualified class name rather than an import, matching how the sibling registrations for the lord-command ultimate and the intrinsics are written. The doc comment below says the listing returns whatever was queued through SKILLS. That means the new holder should appear there without further edits, though I should check that nothing keeps a separate hand-maintained list. Lang keys and textures for the id probably still need adding elsewhere. A test should confirm the id resolves to an instance of the faction wheel class.